The cinema position map opens at a zoom level hard-coded in that screen, not at the app's shared default map zoom. That keeps it apart from the other map screens. The cinema screen should use the common default so that one change to the default reaches every map.

Today `initPopup` in `CinemaPositionActivity` builds a `LatLng` from `mLat` and `mLng`. It then calls `aMap.moveCamera` with `CameraPosition.fromLatLngZoom(cinemaLatLng, 17)`, a bare literal. No other code file needs to change, so I expect `ZOOM_LEVEL_DEFAULT` is already reachable here, probably through the `DrareVelMapActivity` base class. I still need to confirm where it is declared and what value it holds. Referencing that constant is better than adding another local constant, which would only move the magic number somewhere else.

The comment above the call says zoom level 17 centres the camera closely on the cinema. If `ZOOM_LEVEL_DEFAULT` is not 17, the starting view changes and the comment goes stale. Either way I should reword it so it does not state a number. The marker setup after the camera move does not change. A test or manual check should confirm that the camera starts centred on the cinema coordinates at the shared default zoom.